The Superb block is created and textured but never registered, so it cannot be used in game. We also want two more blocks in the vanilla blocks creative tab. One is an "Unbrakable" block that comes back when broken unless a player breaks it with shift held on the server. The other is an Ultranium pipe that gives every placed copy its own tile entity.

Right now the block setup builds UltraniumBlock, UltraniumOre and Superb, each with a name, the vanilla blocks tab and a texture under "opcraft:". But registerBlock only hands the first two to GameRegistry, so Superb never reaches the registry. That is the cause of the missing block. I'll add the Superb registration beside the others. The new Unbrakable and UltraniumPipe blocks get built in the same chained-setter style, with names "Unbrakable" and "UltraniumPipe" and textures "opcraft:unbrakable" and "opcraft:pipe". I'll register them next to the others, still keyed by their unlocalized name, as the existing blocks are.

The pipe is a container block, so its tile entity class also needs registering, as "TileEntityUltraniumPipe". The block classes and the tile entity class live in other files. The break-with-shift behaviour belongs in the Unbrakable class, not here. The two texture images still need adding under assets too.

Tests should pin down four things. The registry order and names must hold, with Superb showing as "Ultra Bright Block". The pipe must create a distinct TileEntityUltraniumPipe on each call. Every named texture must resolve to a real image. Unbrakable must come back after a plain break, and after a shift-break on a client world, but be gone after a shift-break on the server.